When a buyer adds the product from its details page, the warranty bottom sheet that opens does not say which product was added, and its title stays generic. The offer page already names the product in this sheet. The product page should do the same, so buyers know which item the warranties are for.

After the cart add, ProductDetailsFragment waits for the cross-sell call and then calls showWarrantySheet with null where the summary of the added product belongs. Because of that, the sheet has nothing to put in its title. The offer page's AdvertDetailsFragment already builds a WarrantyProductAdded for this argument. I'll build the same summary here, using the product headline, its first image, and the buybox's sale price, type, quality, refurbished flag and campaign discount. A discount counts only when it is above zero. When getBuybox returns null the summary stays null, as it is today. A missing headline becomes an empty string and a missing image stays null, so neither should crash.

In ProductDetailsTest, I'll add a check to the existing warranty flow. The sheet's titleText should equal wty_bottom_sheet_title formatted with "Phone X 128 GB". This confirms the headline reaches the sheet, and the checks already around it for warranties and cross-sell products remain.